The parking code identifies operations, status codes, priorities and parking kinds with bare numbers scattered across several classes. The processor switches on 120, 121, 123, 105, 140 and 141, and on 200, 409, 404, 501 and 1300. Providers and the view model build results with 200, 500 and 1300. Nobody can tell what a value means without the other side's documentation, and one mistyped number would fail silently. Each value should have one named definition that every switch and constructor uses, so the code documents itself. Runtime behaviour and the numeric values must stay exactly as they are.

Today the operation switch in `ParkingProcessor` has comments like "Modify operation:" above `case 123`, "Delete operation:" above `case 121` and "Create operation:" above `case 120`. The comments are the only thing that explains the numbers. `acquireParkingErrorTitleStringResourceId` groups 105 and 140 under the "get" title and uses 141 for "get all". `acquireParkingErrorMessageResourceIdBasedOnStatusCode` maps 200, 409, 404, 501 and 1300 to string resources. The same numbers recur elsewhere. The FiskalPro provider builds results with 1300 on socket timeouts, 500 on other failures and 200 on success. The view model checks `result.status == 200`, treats priority 2 specially and picks providers by kinds 0, 12 and 22. `SingleReceiptProcessor` queues operation 130 for payment.

I want named constants kept beside the types that own the meaning. Operation codes and priorities go on `ParkingDataEntity`, such as `OPERATION_RECEIPT_MODIFY`, `OPERATION_RECEIPT_GET_ALL` and `PRIORITY_HIGH`. Status codes go on `ParkingCommunicationResult`, such as `STATUS_SUCCESS`, `STATUS_TIMEOUT` and `STATUS_ERROR`. Parking kinds go on `ParkingConfigurationEntity`. I prefer this to a separate constants holder or an enum. The values are persisted in Room rows and exchanged with the server as plain ints, so an enum would need conversions at every boundary. Constants on the owning class keep the storage format untouched.

The hard constraint is that `ParkingProcessor` is Java and uses these values as `case` labels, so each one must be a compile-time constant. If the entities are Kotlin, the companion members have to be `const val`. A plain `val` or `@JvmField` is not a constant expression and the switch won't compile. The values must also be distinct within each switch, or javac reports duplicate labels. That matters for the get pair, which must stay 105 and 140, and not collapse into one value. `ParkingDataEntity` lives in `sk.aldatra.parking.room.entity`, so the processor needs a new import. `ParkingCommunicationResult` is already imported there.

Each constant must carry exactly the literal it replaces: 123, 121, 120, 105, 140, 141, 130, 200, 409, 404, 501, 1300, 500, 2, 0, 12 and 22. In the view model, the priority clamp `(max + 1).takeIf { it >= 2 } ?: 2` has to keep its meaning when both 2s become the high-priority constant. The "void" kind's canned success result should also keep returning status 200. The fallbacks of both processor helpers are outside this rework and stay as they are.

A test should pin behaviour, not spelling. It should assert that each status code maps to the same string resource as before, and that each get operation yields its title while other operations fall back to the generic title. It should also assert the raw numeric value of every constant, so a later edit to one constant cannot silently change what is stored or sent.